Two things are wrong on the observed-vehicles screen. First, the navigation bar's Menu button should open the menu on every press. After choosing "Pokaż pogodę", pressing Menu again should show the menu with that item now reading "Ukryj pogodę". Today the second press apparently does not bring the menu back, so the user cannot switch the weather off again. Second, when the map view has an odd width or height, the map is drawn around a half-pixel centre. Its content then sits half a pixel away from where taps are resolved, and can look soft.

The map part is clear from the code. TiledMapView.onDraw saves the canvas and translates it by getWidth()/2.f and getHeight()/2.f. With an odd dimension that is a fractional offset, so tiles and markers are drawn off whole pixels. Touch handling works from integer centres, and the tap helper in the route tests uses map.getWidth() / 2 as an int. So drawing and hit-testing disagree by half a pixel. I could move hit-testing to float centres instead, but that leaves the rendering on half pixels. Integer division in the translate fixes both.

The stop marker is now centred on its point rather than anchored bottom-left, so a tap on the exact projected point should select it. The route tests' tap helper needs to lose its size/2 offsets to match. For the regression test on this screen, I switch to the map view and call draw on it with a Canvas whose translate records dy. I assert that the map's height is actually odd, otherwise the test proves nothing, and that the first recorded translate equals getHeight()/2 exactly. That assumes the first translate during draw is the one from onDraw, which is probably true because scroll offsets are applied by the parent and not by draw itself. I still need to confirm it.

For the Menu button, I still need to look at how navigation_menu shows its menu. Something probably stays in a "shown" state after the first item is chosen, and that blocks the second press. The test has to pin down what the user sees. I press Menu, let the main looper idle, take the topmost window from the shadowed window manager, and find the item by its text. I click "Pokaż pogodę", press Menu again, and require that "Ukryj pogodę" is found. That one test covers both the reopening and the updated title.